Version checks in the chart fragment compare the SDK level against the bare number 18. That makes the intent hard to read and harder to search for. The check should state which Android release it means, matching how other version checks in the app are being written.

In ChartFragment, the branch that chooses between a fill drawable and a plain fill colour tests Utils.getSDKInt() against the literal 18. The comment above it explains that the fill drawable is used only on API 18 and later, but the code itself does not name the release. I want to use the named constant, Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Behaviour stays exactly the same. The comparison stays at greater-or-equal, the fade_red drawable branch still runs from 18 up, and the else branch stays as it is. Build is not imported in this file yet, so I need to add android.os.Build.

The same cleanup belongs in MainFrame, which has an identical check for the fade_blue fill. It also belongs in the other raw SDK_INT comparisons, such as 23 for permissions and 9 and 8 for the app-details intent. I'll replace those with their VERSION_CODES names so the codebase stays consistent. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that helper may exist for a reason I haven't checked. There's nothing new to test. A chart render on a device at API 18 or above should still show the gradient fill.